The shop screen and several other fragments pass raw numeric resource IDs for the background color, error dialog title, and dialog button labels. These break silently when resources are regenerated and are hard to read. They should use named resource references instead, so the screens stay correct and maintainable.

In ShopFragment, the Scaffold's containerColor comes from colorResource with a hard-coded integer. The OpenVpnConfig branch of the error-title mapping returns a bare integer, while every sibling branch uses R.string names. The positive and negative dialog labels also come from getString with literal numbers. Those integers are only valid for one particular build of the generated R class. Any change that adds or removes a resource can shift them, so the screen could show the wrong color or text, or crash, with no compile error.

The fix is to use the symbolic names: R.color.main_background_color, R.string.text_error_title_ovpn, R.string.text_contact and R.string.text_close. A lint suppression or a constants file would still carry magic numbers, so I'm not doing that. The same background color literal appears in the settings, quick links, not-activated, split tunnel, theme and code recovery fragments, and the animation IDs in fragment transactions need the same treatment. Some of those files need an import for com.braralix.vpn.R. A build plus a visual check of the dialog text and background is the main verification. I need to confirm each name maps to the resource the old number pointed at.